The video presale list adapter refers to its layouts and views by raw integer resource IDs, such as 2131493046 and 2131297582, instead of named references. Those numbers are assigned by the build. They can shift whenever resources are added or removed, which would leave the adapter inflating the wrong layout or looking up a view that isn't there. They are also unreadable to anyone maintaining the code. I want every resource reference in this adapter to use its symbolic name, so it stays correct across builds and the code shows which banner, price, stock and end-time views it touches. The adapter's behaviour should not change.

Today VideoPresellAdapter registers item type 0 and item type 1 with bare integer layout IDs. It registers its two clickable children by number too. In convert it fetches the banner pager, country image, subject text, queue-count text, original-price view, stock text and end-time text the same way. A few lookups in the same method already use names, for example R.id.item_price_id and R.id.item_discount_id. So the file mixes two styles, and only the named ones are robust.

The raw literals are a snapshot of one build's generated R values. Any change to the resource set can renumber them. Nothing in the compiler would catch the mismatch, and the failure would show up only at runtime as a wrong layout, a null view or a ClassCastException. The fix is to replace each literal with the R constant it currently resolves to: R.layout.cell_main_index_templete_1 for the banner cell, R.layout.item_video_presell for the product cell, and R.id.add_cart_video with R.id.contentLatyou for the child clicks. The view IDs become index_banner_pager, img_country_photo, subjectText, tipsText, orgin_price, item_stock_text and endtime_textview. I keep the existing spellings of these names, such as "templete", "Latyou" and "orgin", because they are the real resource names. Renaming them would mean touching XML and every other user.

I am not wrapping the IDs in constants or a lookup table. The generated R class already is that table, and the sibling adapters use it directly. VideoDetailAdapter, VideoGoodAdapter and MainIndexTempleteAdapter carry the same kind of literals and get the same conversion. Some IDs are shared across them. Both VideoDetailAdapter and VideoGoodAdapter bind their add-to-cart click to add_cart_video. MainIndexTempleteAdapter's type 1 reuses the cell_main_index_templete_1 banner layout, and it also needs converting. Each number-to-name mapping needs checking against the current R, since one wrong pick silently binds the wrong view. The casts give some protection: NavigaViewPager, CirCularImage and MyTextView would fail loudly if mismatched. Plain TextView lookups would not.

A test should inflate both item types with sample data. For type 0 it should confirm the banner pager is found. For type 1 it should check that subject, price, "已有N人预定" with its visibility rule, the struck-through original price, remark and end time land in the expected views. It should also confirm that clicks on the add-cart and content views still reach the child-click listener.